After login the main screen shows only the home tab. There is no list of followed anchors who are live and no list of rooms currently in PK. Users want to see these and tap through: a followed room opens that room, and either cover in a PK pair opens that side's room. This matters because followed anchors and PK battles are the main way people find a live room to watch.

Today MainActivity.main() only calls super.main(), maybe opens the invite screen when the intent carries "showInvite", and handles the daily bonus. Nothing puts the followed-live list or the PK list into R.id.container. The view holders for both are coming together with this work. FollowChild1ViewHolder takes a follow class, and I want LIVE. MainHomePkViewHolder fetches pages through MainHttpUtil.getPkList, stores the first page in LiveStorge under "livePk", and sends taps to watchLive, which goes through LiveRoomCheckLivePresenter.

The simplest approach is to look up the container once and build each holder with mContext and that parent, then call addToParent(). I am not adding a tab host yet. The PK holder gets position 2, which reaches processArguments as args[0]. The invite check stays after the views are added, so it behaves as before.

Tests should launch MainActivity and check three things. The follow grid fills with a room whose title matches the backend's data. The PK list shows the opponent's name, and tapping cover2 triggers Live.checkLive. The hot list's load-more appends the next page. I still need to check that the layouts and the container can host these views side by side.